In the photo-capture code of the survey photo fragment, the two observable chains built from the published capture stream are named `next1` and `next2`. These names say nothing about what each chain does, so readers have to trace the operators to see which one updates the screen and which one builds thumbnails for saving. The chains should have names that state their roles. Behaviour must not change.

The fragment publishes one observable, `o`, that loads the captured bitmap on the io scheduler. Two subscribers hang off it. The first scales the bitmap on the computation scheduler and delivers it on the main thread, and the comment above it already calls it "the display chain". The second maps the bitmap into `BitmapThumbnails`, presumably for saving, and also observes on the main thread. Both are called `next1` and `next2`, which tells a reader only their order. I'll rename them `displayChain` and `storageChain`, reusing the comment's own term for the first. "storage" is my inference from the thumbnail mapping and the comment's mention of saving.

This is a local rename only. Both variables are locals inside this method, so nothing outside it should refer to them, though I'll still search the file to be sure. Scheduler choices, operator order and the observers stay exactly as they are, including the null-bitmap failure path the comment describes. No new test is needed. Existing behaviour should compile and run identically.